Across the app, Android framework calls take raw integer literals where named constants exist. Examples include a toast duration of 1, a window feature of 1, window flags of 1024, and a ColorDrawable of 0. Each one needs a comment explaining what the number means, and a wrong number would pass review unnoticed. The aim is for these call sites, starting with the creation image screen's wallpaper toast and preview dialog, to read as what they mean. Behaviour must stay exactly as it is now.

In MyCreationImageActivity, two places use magic numbers. After myWallpaperManager.setBitmap, the "Wallpaper Set" toast is built with duration 1. In onPreview, the dialog window gets ColorDrawable(0) as its background, requestWindowFeature(1), and setFlags(1024, 1024). Each of these carries a comment that translates the number: 1 is LENGTH_LONG, 0 is fully transparent, feature 1 is FEATURE_NO_TITLE, and 1024 is FLAG_FULLSCREEN. The code works. The problem is that correctness depends on the reader trusting those comments.

The fix is to pass the framework constants directly: Toast.LENGTH_LONG, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These have the same values, so behaviour is unchanged, and the comments that only decoded numbers become redundant and go. One comment does more than decode a number. It says the no-title feature must be requested before setContentView. That ordering rule is still worth stating, so I keep it and drop the numeric part. I could define local named constants instead, but that would duplicate values the SDK already names.

The same cleanup runs elsewhere: LoadingDialog, LetsGoActivity, SplashScreenActivity and ShareImageActivity. It covers Request.Method.GET, PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES.M, so the whole project reads consistently. The odd previewDialog.cancel() before setContentView is out of scope here, and I leave it as it is. Since values are identical, a test only needs to confirm that the preview dialog still opens without a title, fullscreen, and with a transparent background. It should also confirm the wallpaper toast still shows for the long duration.